The feedback screen where users look at their own book corrigendum submissions needs to load those records without blocking the UI thread. The existing background thread helper only serves the photo picker dialog, so the corrigendum fragment cannot reuse it as it stands.

Right now PhotoPickDialogThread keeps a reference to a PhotoPickDialog and calls its loadInBackground from run(), so the work happens off the UI thread. The class comment notes that each start needs a new instance, because a Thread cannot be started twice. I want the same behaviour for BookCorrigendumFragment, whose loadMyRecords fetches the user's submitted records. So I am pointing the field, the constructor parameter and the call in run() at the fragment instead, and updating the comment to name loadMyRecords.

Renaming the class would be clearer, but keeping the name avoids touching every place that constructs it. Those callers still need a look. Any existing use from PhotoPickDialog will stop compiling and will need its own way to load in the background. loadMyRecords must also be reachable from this package, and it runs on a worker thread, so any view updates inside it have to be posted back to the UI thread. A test should check that starting the thread calls loadMyRecords exactly once and that a fresh instance is made for each load.